The common Flutter method channel plugin no longer builds against the current shared utility and networking libraries. The app-context holder, the package-install check, the common-params provider, the storage-root and file-copy helpers, and the timed toast have all been renamed or reshaped, and the plugin still calls the old forms. The Flutter side relies on this channel for app info, file and download paths, installed-package checks, file copies, notification status and toasts. It needs to compile again, and every channel method should behave as it does today.

Today this plugin reaches the application context through `AppHolder.instance.applicationContext` in nearly every handler: clearing device ids, opening the home target, the files dir, the download paths, the notification check, the package check and the toast. The holder now exposes `applicationContext` directly. Tests elsewhere assign `AppHolder.application` and `AppHolder.applicationContext` themselves, which suggests it is now a plain object with settable properties. Every `.instance` hop therefore has to go. The result is the same context, read in a simpler way.

The other breakages are renames with small changes of shape. `getAppInfo` currently returns `NetworkInitializer.getInstance().getCommonParams(false)`. The replacement is `AppInfoProvider.getInstance().getAppInfo(false)`. I keep the `false` argument so the Dart side gets the same kind of map. I still need to confirm that the new method returns something the standard codec can encode, probably a `Map<String, String>` like before. `PackageHelper.isPackageInstalled` becomes `PackageUtils.isPackageInstalled` with the same context and package name. The copy handler uses the unclear name `FileUtils.a(sourcePath, desDir, destName)`. I switch it to `FileUtils.copyFile` with the same three arguments and send its return value back as it is.

The download-path fallback needs the most care. When no usable external Downloads directory exists, the code falls back to `FileUtils.a(context)`, which is used as a path string. The new source is `StorageUtils.getRootDir(context)`. Since I take `.path` from it, it probably returns a `File`, and I use that path. The result then goes through the same `File(externalDir)` existence check and directory creation that follow. I also reword the comment above it so it describes the storage root and no longer names the old helper. One thing to check is whether `getRootDir` can return null or throw. The surrounding try block would catch a throw, but a null would fail on `.path`. I want to know which of these can happen before I rely on it.

The toast branch passes `duration` to `ToastUtils.showToastWithDuration`. The current signature probably takes a `Long` while the channel hands us an integer, so I convert with `toLong()` at the call. I don't change how `duration` is read from the call. The `ToastHelper` branch above it stays as it is.

I considered adding small shims with the old names (`instance`, `PackageHelper`, `NetworkInitializer`) in the utility modules so this file could stay untouched. But other modules are moving to the new forms too, and shims would keep two spellings of the same thing alive. So I update the call sites. The imports follow: `PackageHelper` becomes `PackageUtils`, `NetworkInitializer` becomes `AppInfoProvider`, and `StorageUtils` is added. Any other caller of the removed names in the project would break the same way and needs the same treatment.

A test should run under Robolectric with `AppHolder.application` and `AppHolder.applicationContext` set, as the neighbouring tests do. It should drive the channel methods through a `MethodChannel.Result`. It should check that the Android files-dir handler returns the context's `filesDir` path. It should check that the native download path falls back to the storage root when external storage is unavailable, and that the directory exists afterwards. It should check that the package check answers false for a package that is not installed, that the copy handler returns the copy helper's result, and that a toast with an integer duration is shown without a type error.